Switching on auto keyframes on this tab only resets the icons and marks the equidistant keyframes section. Other sections stay open. Its sister listener on the other tab behaves differently. Enabling should leave only the equidistant keyframes section open, and disabling should hide just that section. When a Holy Grail sequence is detected, the jump to tab 2 must switch on the auto-keyframes control of every tab, matching the other listener.

Today, when `autoKeyframesToggle` is selected, the listener calls `resetIcons()` and then `selectSection("EQUIDISTANT.KF")`. That clears old keyframe marks but leaves any other open section in place. Turning it off calls `deselectSection`. The Holy Grail branch checks `photoList.isHolyGrail()` and then selects whatever `getRadioButton()`, `getCheckBox()` and `getToggle()` return. Those names don't say which control they are. Elsewhere `getCheckBox()` on the auto toggle and crop controls feeds the previews logic, so it is easy to flip the wrong toggle. I'll switch to the controller's show/hide model: `hideAll()` then `showItem("EQUIDISTANT.KF")` on enable, and `hideItem` on disable. The off path stays asymmetric and does not reopen what was hidden. I'll use `hasVaryingMetadata()` and the explicit auto-keyframes accessors on each panel. I'm mirroring `EquidistantItemListener`, which gets the same treatment, rather than keeping a separate icon-reset path here.

Setting the other tabs' toggles programmatically fires their listeners. Because each listener reads the toggle's own state, they land in the "on" branch. The `getCount() != 2` guard is what probably keeps this from looping back into the dialog. A test should pin down three things. Enabling leaves only the equidistant keyframes section visible. Disabling hides it without restoring the others. With varying metadata and a count other than 2, the message appears, tab 2 is selected and all three auto-keyframes toggles end up selected.